The comments screen misbehaves after a configuration change such as rotation, or when the view is recreated. Comments that have already loaded get replaced by empty placeholder rows. The list is also not hooked up until the user-role lookup finishes. The missing-blog observer is tied to the fragment rather than its view, so it can fire twice or touch a view that has been destroyed. Already-loaded comments should stay visible, and the screen should behave correctly across view recreation.

At present, the adapter and LinearLayoutManager are attached to commentsRecycler only inside the RealmController.getCurrent callback. Until that lookup returns, the RecyclerView has no adapter. The same callback always calls mAdapter.setList with one null per mInitDocument.commentsCount and scrolls to the end. When the view is recreated, the ViewModel still holds the comments, but this callback runs again and overwrites them with placeholders. Separately, goBackOnMissingBlog is observed with the fragment as owner. When the view is recreated a second observer is registered, and it can run against a destroyed binding.

I will move the recycler setup ahead of the Realm call, still after the isAdded guard, because requireContext needs the fragment attached. That way the adapter is in place right away. I will seed placeholders only when vm.comments.value is null, and scroll only in that same case. I considered always seeding and letting the observer repopulate, but that would flicker and lose the scroll position. mCurUserRole is still set unconditionally. The goBackOnMissingBlog observer switches to viewLifecycleOwner. I still need to check that the comments observer sets the list itself, including the role lambda. Tests should recreate the fragment with comments already loaded, check that no null placeholders appear, and check that the missing-blog action fires only once.